In the PIN setup screen, the local variables that size the image container have misleading names. One is called a width but is the top padding, and one suggests a dp value but holds raw pixels. The names should describe what they hold without changing how the screen looks.

In `PinInitActivity`, the image container `l_image` gets a top padding and a fixed height. The padding value is 40 multiplied by the display density, so it is converted from dp to pixels, but it is stored in `dpWidth` even though it is used only as the top argument to `setPadding`. The height is the constant 250, stored in `dpHeight`, while the comment above it says it is raw pixels and not scaled by density. Both names mislead anyone reading or changing the layout code.

I rename `dpWidth` to `topPadding` and `dpHeight` to `height`, and update the `setPadding` and `LayoutParams` calls that use them. The values, the existing comments and the behaviour stay as they are. This is a readability change only, so I am not touching units here. Both variables are local, so nothing else in the project refers to them. A test is hardly needed. At most, a layout check could confirm that the padding and height are the same before and after.